Several Robolectric test classes each repeat the same boilerplate. Each grants the same list of runtime permissions (camera, fine and coarse location, read and write external storage) by hand. Some also carry an identical private helper that finds a shown AlertDialog by its message. This duplication invites drift between suites. The wanted outcome is one shared place for both, used by every test, with behaviour unchanged.

AccountStatusJobTest builds the five-permission grant inline in setUp through shadowOf on the application. At its bottom it keeps a private static dialogWithMessage. That helper walks ShadowDialog.getShownDialogs() and returns the first AlertDialog that is showing and whose shadow message equals the given text, or null if none matches. LogsAndMailerJobTest has the same helper and grant, and ChangePasswordJobTest and WizardPages repeat the grant. I plan to move both into TestSupport, which these tests already use for addAgentAccount and waitFor.

In this class, setUp will call TestSupport.grantAppPermissions with the application. A static import of TestSupport.dialogWithMessage will keep every call site unchanged. The shared helper must keep the exact matching rule: an AlertDialog that isShowing, compared against String.valueOf of the message. That way waits on null versus non-null behave as before. The Manifest import goes away. The Dialog and ShadowDialog imports may still be needed elsewhere in this file, so that needs a check. A local copy left behind would shadow the static import, so every copy goes. The existing tests staying green is the real check.